The boss shadow projectile no longer matches the shared base class that every enemy, bolt and breakable wall now extends. It still uses the old method and field names for resetting to its spawn point, advancing its animation, and checking whether the player has come close. As a result it stops building, and it cannot be reset, animated or triggered through the common interface. It should follow the same naming as the other enemies while behaving as before. Both boss shadow variants should keep appearing, playing their three frames and resetting correctly.

Right now BossShadow overrides resetPosition, animate and updatePosition. It reads spawnX/spawnY, writes drawX/drawY, times frames with lastTick, sets a visible flag in both variant branches, and arms by checking gsc.engine.alive and gsc.engine.playerX. The base-class contract has moved. Block now declares reset(float, float), an abstract update(long) and onUpdate(long, GameScreen, float, float). Its fields are originX/originY, x/y, frameTime and slashable, and the engine exposes facing and posX. The awakening and bouncing enemies already arm on game.engine.facing > 0 together with posX - game.engine.posX against their range. So the shadow has to be brought in line with that, or its overrides no longer override anything.

I am keeping it a pure rename and not changing the logic. reset still copies the origin into posX/posY and x/y, clears triggered, restores placeholderTexture and zeroes frameIndex, and it still ignores its two arguments. update still accumulates time while the sum stays at or below 100. Once past that, it advances frameIndex by the elapsed hundreds, clamps it at 2, swaps in the matching shadowFrames entry and zeroes the timer. The trigger keeps its shape: engine facing positive, the horizontal gap within triggerRange, and not already triggered. One detail to watch is that frameTime is a float on Block while the arithmetic here is double. The compound += narrows implicitly, and assigning 0 is fine, so no cast is needed. The flag set in both branches becomes slashable, which Block already defaults to true. I also still need to check Projectile and any caller that used the old method names.

A test should pin down three things. After reset, posX/posY and x/y equal the origin, triggered is false and the sprite shows the placeholder. Once triggered, update calls totalling at or under 100 leave the frame unchanged, and a larger step advances it but never past index 2. onUpdate triggers and shows shadowFrames[0] only when the engine's facing is positive and posX minus the player's posX is within triggerRange.